The review focus listener resolves its hint, frame and divider colors through the app.res ColorRes holder rather than the app's generated resource class. It should use the standard color resources directly, consistent with the rest of the codebase, so the listener keeps compiling and resolves the intended colors.

ReviewFocusListener recolors the review EditText and its FrameLayout on focus changes. On gaining focus it sets the hint color to color_34 and the frame background to color_59. On losing focus it only resets the frame to base_divider. All three IDs come from app.res.ColorRes. Other listeners and watchers are probably moving from their ColorRes, StringRes and DrawableRes holders to com.belrito.R at the same time, so this class should follow the same pattern. The simplest way is to swap the import for com.belrito.R and reference R.color.color_34, R.color.color_59 and R.color.base_divider. I would not add a new helper or a local mapping.

The behavior must stay the same. The hint is still set only on gaining focus, and losing focus still touches only the frame. I still need to check that these three names exist as color resources under R.color. A simple test should assert that each focus state applies the expected resolved colors.